The "requirements" debug subtree can't be reached from the console or in game. It builds its report but is never registered under a root command. Operators and server consoles should be able to run "/galroro debug requirements <skill|all> [player]" to see which acquisition conditions a player meets. Non-operators should not be able to see or run it.

Right now UltimateSkillRequirementDebugCommand only offers appendTo, which attaches the requirements subtree to a builder the caller passes in. Nothing in this class builds a "galroro" root or hooks into command registration, so the report code is probably unreachable. The class already has a private constructor and only static members. That makes it a good fit for @EventBusSubscriber with modid "galroro" and a static @SubscribeEvent handler for RegisterCommandsEvent. The handler builds a "debug" literal, calls appendTo on it, and registers "galroro" with requires hasPermission(2). I still need to check that no other class registers a "galroro" root, because two registrations of the same root could merge or clash.

Putting the permission check on the root means a non-operator doesn't just get refused. The command doesn't parse at all, so they see "Incorrect argument for command at position 0" and no report. Tests should cover a console run with a named player listing every ultimate, and console runs without a player getting the "Name a player" message. They should also cover an unknown player name, a non-op being rejected, and the same player after being made operator getting the lines for themselves.